ResourceUtils still carries leftover naming and needless temporaries. createSolidBitmap names a local bitmap as if it were a field (mBlank). The heading loader keeps a one-use VerseSelector variable. The character-conversion method assigns its result to a variable only to return it on the next line. The class should read cleanly for maintainers, with no change in behaviour.

Right now createSolidBitmap builds a 1x1 ARGB_8888 bitmap in a local called mBlank. That m prefix normally marks a member field, which misleads readers. I'm renaming it to bitmap; the Canvas and Paint setup stays exactly as it is. In the loop over bufReader.readLine(), each line containing "|" becomes a VerseSelector held in wp, and wp is only added to headingList. I can add the new object directly. The method that ends by writing String.valueOf(chars) into w and returning w can return that expression directly.

I'm not going further than that. The switch over chars stays untouched, as do the condition that filters lines and the paint flags, so behaviour doesn't change. The only risk is reading w after that point, and the assignment is immediately followed by return, so nothing reads it afterward. Whether w is still used earlier in the method needs a look before I decide if its declaration can go too. The same tidy-up is happening in MainActivity, SeekBarPreference, SettingsActivity and JustifyTextView. A test should pin down that createSolidBitmap's single pixel equals the given color, alpha included, and that only lines containing "|" produce selectors.